On the share-to-circle screen, searching after scrolling to load more circles brings up the wrong results. A search for "胶片" fails to show 胶片俱乐部 because the search asks for a later page instead of the first. Failed network requests also leave the pull-to-refresh or load-more spinner running and leave the page count off by one. A failed share leaves the loading dialog on screen with no message. A search should always begin at the first page. Every failure should stop its spinner or dialog and keep paging correct, so users are not stuck staring at a frozen screen.

This screen uses one field, PageIndex, for refresh, load-more and search in both modes, and its comment says only a refresh resets it to 1. Both keyboard search handlers check the login state and that the text is non-empty, then call getSearch(true, type) and leave the counter alone. After one load-more the counter is above 1, so the search's first request asks for a later page. A short keyword with few matches can return nothing, even though getSearch treats the call as a fresh load. That is the bug the new test covers: in type "1" mode, wait for the two initial rows, drag to load more, type "胶片", press enter, and expect the 胶片俱乐部 row to appear.

The direct fix is to set PageIndex to 1 in both enter handlers just before getSearch. I could have getSearch reset the counter whenever its refresh flag is true. But that flag presumably also arrives from the pull-to-refresh path, which already resets it, and I don't want to change what getSearch means to its other callers without checking them. Resetting at the two places where a user starts a new search keeps the change local, and I'll update the field's comment to say a new search also resets it.

While here I'm fixing the error paths, because they hit the same counter. The two loading callbacks only call dismissDialog in onError, and the search callback only shows the "网络开了小差" toast. None of them calls finishRefresh or finishLoadMore, so a failed request leaves the refresh header or load-more footer spinning. Because I'm adding a PageIndex-- on failure, I'm assuming the load-more path raises PageIndex before it sends the request. That needs a check. If so, a failed load-more skips a page for good. So each onError should finish the refresh when the refresh flag is set (isRfresh in two methods, isFresh in the search one). Otherwise it should finish the load-more and step PageIndex back by one. A failed refresh needs no counter change, since it was already set to 1.

On success, all three handlers call list.addAll(bean.getData()) inside a try/catch. A response with no data array throws there, the exception is only printed, and adapter.notifyDataSetChanged is skipped. The spinner calls come before that line, so they still run. But if a refresh branch cleared the list, which still needs a look, the screen would keep the old rows on display. Guarding addAll with a null check lets the notify always run.

The share request through OkGo's StringCallback dismisses the dialog only inside the response.isSuccessful() branch and has no onError override. Any other outcome leaves the dialog up forever. I'll move dismissDialog to the top of onSuccess. I'll also add onError that calls super, dismisses the dialog, and shows the same "网络开了小差" toast the search path uses, so share failures look like the rest of the screen. The success path stays the same: on code 200 it posts the "fresh" event, opens circle detail and finishes.

The test should pin down the search-after-load-more case end to end in the my-circles mode, as described above. Error-path tests would need a way to make a request fail, and I haven't confirmed whether the test helpers can do that. Such a test should check that the layout stops refreshing or loading and that a retried load-more asks for the same page again.